The shared layout helper used by the identity screens (baby management, change-bind-phone, avatar crop) is called `ResponsiveLayouts2`. The name says nothing about its purpose and hints at a stray duplicate. It should get a clear, descriptive name, and every caller should be updated so the build keeps compiling.

`ZzBabyManageActivity` calls `ResponsiveLayouts2.bindIdentityFormWidth` on `R.id.baby_form` to constrain the form width. It calls `ResponsiveLayouts2.setupGridLayout` on the baby RecyclerView, which picks one column, or two on windows at least 560dp wide without large font scales. The helper's `bindIdentityFormWidth` method is already identity-specific, though `setupGridLayout` is not. The "2" suffix is unclear and makes readers wonder whether another variant exists. Renaming the class to `IdentityScreenLayouts` states what it is for.

This is a pure rename. The class body, method signatures and their behaviour stay as they are, so I will not touch the column or width logic. Every call site has to switch to the new name: this activity, `ZzChangeBindPhoneActivity` and `ZzAvatarCropActivity`. The source file itself also has to move so the public class name matches the file name. I still need to search the project for any other references or imports of `ResponsiveLayouts2`. No new test is needed beyond a successful build. Existing layout behaviour (one column versus two, form width) should stay exactly as it is.